The fragment and dialog lifecycle overrides, such as onCreateView and onViewCreated, carry a second set of nullability annotations next to the AndroidX @NonNull and @Nullable ones. The second set comes from several different in-house packages. This doubles the noise on every signature and ties the UI classes to extra annotation packages. We want these overrides to use only the standard AndroidX nullability annotations.

In WeatherIndexDialog, onCreateView and onViewCreated put @NonNullAnnotation or @NullableAnnotation from app.annotations2 beside each AndroidX @NonNull and @Nullable. The two sets say the same thing. onCreateView also carries @NullableAnnotation on its return value next to @Nullable. Other classes do the same with different packages: annotations, annotation, and marker variants such as NonNullMarker and NullableMarker. One JsBridgeFragment even pairs @Nullable with @NonNullAnnotation on a parameter, a contradiction that is easy to miss when every parameter has two tags. I'll keep the AndroidX annotations, which match what the Fragment base class declares, and drop the custom ones instead of trying to reconcile them.

Once the duplicates are gone, their imports in each file become unused and have to go too. Otherwise the imports will probably draw lint warnings, and they would keep the dependency on those packages. Whether the annotation packages can then be deleted needs a separate look for other users. No behaviour changes: the method bodies, including the listWeight and windowLabel calls, stay the same. A compile of every affected module is the real test, backed by a check that the overrides still resolve against their base classes.